Several screens cast the first element of a menu group's item list to MyPageMenuItem every time they read it. The list's type should carry the element type itself, so these reads need no casts and the code stays readable and checked by the compiler.

In ApplicationManageActivity, two spots take getmItems().get(0) from a MenuGroupItem (groupItemBG and groupItemg) and cast it to MyPageMenuItem before reading getEvent(). They then split the event on "JhItemId:" to pick up a layout id. The cast is only there because the list comes back untyped. The same pattern turns up in FindActivity, ManagerXMLUtil and MineManageNormalView. MineManageVerticalView has similar casts on role beans and template assembly lists. Once the getters return properly parameterized lists, every one of these casts is redundant.

I'd rather fix this at the source by giving the collections real element types than keep casts or add suppress-warnings. That way the compiler checks each read. Behaviour should stay exactly the same: the empty-list guards, the null event check, and the split with its one-part and two-part cases are untouched. Imports that only served the casts can go. A test should pin down that a "JhItemId: 12" event still gives layout id "12", and that a bare "JhItemId" leaves the id alone.